Tests across the suite simulate a user's pull to refresh by hand. Each one turns the spinner on and then invokes the swipe layout's listener, and this two-step sequence is copied everywhere. One test even reaches into SwipeRefreshLayout by reflection on its own. A single shared way to simulate the gesture is wanted, so every test does it the same way and stays easy to read.

Today each test that simulates pull to refresh calls swipe.setRefreshing(true) and then HomeMessageJobsTest.refreshListener(swipe).onRefresh(). That pair appears in HomeMessageJobsTest, TaskJobsTest, MealOrderJobsTest, CircleJobsTest and PhotographerJobsTest. One TaskJobsTest case does something different. It reads the mListener field of SwipeRefreshLayout with reflection inline, which probably duplicates what refreshListener already does. If a test forgets the setRefreshing step, its later assertions on isRefreshing would not be testing what they claim.

I'll add a static pull(SwipeRefreshLayout) next to refreshListener in HomeMessageJobsTest. It sets the spinner and then runs the listener, mirroring what the user's gesture does. I'm putting it there rather than in AppTest because the other tests already reach into HomeMessageJobsTest for refreshListener. Every copied pair becomes a call to pull.

The inline reflection case calls onRefresh without setting the spinner first. That is deliberate, so I'll keep that behaviour and only switch it to refreshListener. Converting it to pull would change what the test exercises.

No new test is needed. The existing assertions still pin down the behaviour: once the request fails or finishes, swipe.isRefreshing() is false and no dialog is left showing.